The opportunity detail screen no longer matches the list item factory it builds its rows with. The factory's entry points now say what kind of row they produce: title/value, title/value with colours, opens another screen, plain text link. This screen still uses the old names. Separately, `updateStatus` clears the business partner through a fully qualified type name instead of through the new `Opportunity` it saves, so that line is wrong. I want the screen to build the same rows as before through the current factory, and the status update to send only the sequence number and new status.

Right now `OpportunityDetailFragment` builds each row in a chain of title checks, and every branch calls a `ListItemFactory2` method. Business partner, contact person and the quotation and order document rows use `createDetailItem`, which takes a title, a value, a target fragment class, a bundle, a detail colour and 0. "All stages" and attachments use `createLinkItem`, with a title, a fragment class and a bundle. Potential amount uses `createTextItem`. The two empty document cases use `createColoredTextItem`. These names don't say what they build. The factory now uses names that describe the row, and the other call sites are moving with it. The contact and address edit lists move to `createTitleValueItemWithFragment`, the data-sync screen drops `CommonListItemFactory` for `ListItemFactory2`, and the opportunity edit screen uses `createUneditableTitleValueItemWithColors`. This screen needs the same treatment.

The mapping follows from the arguments. A title, value and activity target with colours becomes `createTitleValueItemForActivityWithColors`. A title plus a fragment to open becomes `createTextItemForActivity`. The plain amount row becomes `createTitleValueItem(title, value)`. Now that the fragment overload is split out, that name clearly means the two-string form. The coloured empty rows become `createTitleValueItemWithColors`. I'm keeping every argument exactly as it is: the same bundles, the same detail colour with 0 as the second colour, and the same target classes. I could have wrapped the old names around the new ones, but that keeps two vocabularies alive and hides which row type each branch really builds. Renaming at the call site is cleaner and matches what the other screens are doing.

The behaviour worth keeping is in the document branch. When `lastStageDocType` is null or empty, the row must stay an empty, non-clickable coloured title/value row, and an unrecognised type falls into the same shape. The quotation and order rows still navigate by `DOCUMENT_KEY` from `lastStageDocNumber` while showing `documentName`; the comment there warns the two can differ. The attachment bundle keeps its `broadcast` value of "opportunity-changes" so edits still trigger a reload. I still need to confirm that the new factory methods produce the same clickable and non-clickable behaviour the old ones did, especially the empty document row.

`updateStatus` has a separate fault. It creates a fresh `Opportunity o` and fills in `sequentialNo` and `status` from `newStatus`, but the line meant to clear the partner assigns to `b1.mobile.mbo.businesspartner.BusinessPartner` instead of a field on `o`. It should be `o.BusinessPartner = null`, so the update object carries no partner and the save through `DataUpdateObject` touches only the status. The same kind of mistake sits in `Opportunity`'s copy logic, where `this.BusinessPartner` is taken from the type name instead of `tmpOpportunity.BusinessPartner`. That gets fixed alongside this, and its comment changes to note that `copyFrom` overwrites the partner afterwards.

Other things to change: any remaining callers of the old `ListItemFactory2` names elsewhere in the project probably need the same renames. I need to search for `createDetailItem`, `createLinkItem`, `createTextItem` and `createColoredTextItem` before removing or renaming them in the factory. The new `ListItemFactory` class also defines `createTitleValueItem` on instances. I should check that static calls here still resolve to `ListItemFactory2` and not to that class.

For tests, each cell title should produce a row of the expected kind. The partner, contact, quotation and order rows should point at the right fragment classes with the expected bundle keys. The empty and unknown document types should give a non-clickable row with an empty value. Potential amount should show the formatted `lastStageMaxLocalTotal`. For `updateStatus`, a test should capture the object passed to `dal.save` and check that `BusinessPartner` is null, `sequentialNo` matches the opportunity and `status` equals `newStatus`.